The Netty-based UPnP stream server fails on real requests. It reads the request body by taking the buffer's backing array, which breaks when the aggregator hands over a pooled or direct buffer. It also never frees that request buffer, and its error responses carry no Content-Length. The server should read request bodies reliably, free each request buffer, and send error responses that clients can frame correctly.

Right now the request-processing runnable in UpnpStreamServerHandler reads the body with httpContent.content().array(). That only works for heap buffers with an accessible backing array. With a direct buffer from the aggregator it throws, and even on a heap buffer it can return more than the readable region. The same pattern sits in UpnpStreamClientHandler.updateResponse, so I'll fix both the same way, with ByteBufUtil.getBytes, which copies exactly the readable bytes whatever the buffer type. Nothing downstream releases the aggregated request, so once I have copied the bytes I'll call release() on httpContent right away. Releasing only on success would still leak on the exception path, and after copying I no longer need the buffer.

For the error branch, elResponse is written and then the connection closes, but no Content-Length is set. I'll set it from elContent.readableBytes() with HttpUtil so clients know where the body ends. On the client side, StreamClientImpl needs the same header on outgoing requests. Its shared responseMessage field also races, so I'll make sendRequest synchronized and reset the field for each call. The handler must call onReceive before ctx.close(), because closeFuture().sync() returns on close. Tests should send a pooled or direct-buffer request body and check it is read in full, check the buffer's refCnt drops to zero, and check that error responses carry a correct Content-Length.